The receiver that brings the bunker back after a reboot or an app update still refers to the old relay store, which is being replaced by a renamed singleton store. It must be updated so the bunker still restarts after boot or update, but only when it is enabled and has connections.

Today the receiver ignores every action except ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED. For those it takes BunkerStore as an object, calls init(context), and reads the enabled flag inside synchronized(store). It returns if the flag is off or hasConnections() is false. Otherwise it calls ServiceLauncher.start. The store is now BunkerManager. It has a static instance, and static members such as enabled, relayPool, closeListener and executor are reached through the class. So BunkerStore no longer resolves here. I take BunkerManager.instance as the store, call init and hasConnections on it, and read BunkerManager.enabled through the class.

The lock needs care. The comment promises the same lock that BunkerService holds when its STOP action clears the flag. STOP also takes BunkerManager.instance, so locking that instance fits. I could lock the class object instead, but that would quietly split the two locks. I still need to check that STOP really synchronizes on the instance. Tests should cover four cases. Boot or package-replaced with the flag on and connections present starts the service. A cleared flag or no connections does nothing. Any other action is ignored.